Our Robolectric UI tests drive list rows and swipe-menu delete items by calling performItemClick or the fragment's menu listener directly. That skips the real tap path, so a broken row layout or menu wiring would go unnoticed. Tests should click rows and swipe-menu items the way a user does.

Today the invoice folder test selects invoices with performItemClick on mLvBooking at the adapter index. It deletes by calling menuItemClickListener.onMenuItemClick(row, null, 0) on the fragment itself, so it never touches the view holding the swipe menu. That exercises only the listener. If the listener were not attached to the list, or the menu item for that row never rendered, the test would still pass. I want shared AppRun helpers, one to click a row and one to click a swipe-menu item, that go through the real view of a given list position. The other tests and InvoiceStandIn move to the same helpers. There, an explicit main-looper idle after the click disappears, so the row-click helper probably needs to idle the looper itself.

The main edge case is position. The old listener took an adapter row, while the menu helper takes a list position. So the delete call adds mLvBooking.getHeaderViewsCount() to the row. The selection loop keeps passing i unchanged as before, because it already indexes through the list's own adapter. The helpers probably have to bring the target row on screen and lay it out before clicking, since they cannot act on a view that was never created. The existing assertions still pin the result: the shown list drops to two after the dialog's positive button.